In SliceChatView, the private helper that turns a scaled-pixel size into pixels is named setTextSize. That reads like a setter and sits confusingly next to textPaint.setTextSize calls. Give it a name that says it converts sp to px, with no change in behaviour.

In onDraw-style code, the centre number and its label are sized by calling textPaint.setTextSize(setTextSize(18)) and textPaint.setTextSize(setTextSize(14)). The private helper setTextSize(int) does not set anything. From its start it gets the Context, falls back somehow when the context is null, and probably goes through Resources to apply an sp-to-px conversion before returning an int. Its name clashes with Paint.setTextSize, so a nested call looks like a typo or recursion and hides what the value really is.

I'll rename the helper to spToPx, which states the unit conversion. I'm keeping its signature, int return and body exactly as they are. That makes this a pure rename rather than a refactor of the null-context fallback. The helper is private, so the only callers are in this class. The two textPaint calls get updated, and I should check the rest of the class for any other uses. No test behaviour should change, and rendered text sizes stay identical.